The Game activity does not build under the project's Java language level, which does not accept lambda expressions. The rest of the app is probably written without them, and this one screen blocks the whole build. The activity needs to compile at that language level while keeping exactly the same runtime behaviour. That covers the exit and quality dialogs, touch forwarding to the stream view, the key-layout edit toggle, the connection callbacks, the background stream connection and the payment result handling. Without it the game screen, and so the app, cannot be shipped.

Every callback in this activity is currently a lambda. In onCreate that includes the exit dialog's cancel and confirm buttons, the stream view's touch listener, the top tips and picture-quality taps, the floating exit button and the key-mode toggle on mBtnKeys. Elsewhere it includes the thread that calls FenredorCloudGameBridge.startConnection, the runOnUiThread bodies in stageStarting, stageFailed, connectionStarted and connectionTerminated, both buttons in showQualityTips, the nested thread and UI callback in payV2, and the "show_yundian_warning" button inside the bridge receiver. A compiler without lambda support rejects all of them, so the fix has to cover the whole file, not one spot.

I considered raising the language level or enabling desugaring instead. That is a build-wide decision with effects on other modules and tooling, and this task is only to make this file fit the level the project already uses. So I rewrite each lambda as an anonymous implementation of the interface it already targets. Click handlers become View.OnClickListener, the touch handler becomes View.OnTouchListener, and threads and UI posts become Runnable. The bodies stay the same statements in the same order.

The main semantic trap is `this`. Inside a lambda, `this` is the activity, so `Toast.makeText(this, ...)` in stageFailed and connectionTerminated worked. Inside an anonymous Runnable it would be the Runnable and fail to compile, so those calls must use Game.this. Unqualified calls such as getString, finish, runOnUiThread, showQualityDialog and sendTouch still resolve to the enclosing activity, and payV2 already passes Game.this to PayTask. The touch listener must return sendTouch's result so the consumed flag is unchanged. It also needs MotionEvent in scope, which is probably already imported because sendTouch takes one, but that still needs a check. The stream thread must keep its name "stream-connection", passed as the second Thread constructor argument after the Runnable.

Captured locals are the other constraint. At older language levels an anonymous class may only capture locals declared final, whereas lambdas accept effectively final ones. token, signal, stage and orderInfo are already final, and result in payV2 is final too. The connection thread also reads intent, ip, size, prefConfig and videoFormat. I still need to look at their declarations and add final where it is missing, or the converted code will not compile. Fields such as mExitDialogView, mTipsDialogView, mVirtualController and mBtnKeys are accessed through the outer instance and are unaffected.

Nothing outside this file should need to change, because the listener interfaces and method signatures stay the same. The nested structure in payV2 needs care when converting. The background Runnable builds the PayResult and then posts a second Runnable, which does three things: checks for "9000", shows the pay status, and on success builds the PayInfo with currency "CNY" and calls WhaleSDK.instance().onPayFinish. That nesting and ordering must survive the conversion intact.

Verification is mostly a clean compile at the project's language level, followed by checks that behaviour is unchanged. Cancel only dismisses the exit dialog, and confirm dismisses it and finishes. The key toggle switches mode and sets the label to game_keys_edit when the controller is Active and game_keys_save otherwise. A failed stage or a terminated connection shows its toast and closes the screen. A connection start hides the loading layout and shows the float menu. The connection thread runs under its expected name. A "9000" pay status reports paid and forwards a PayInfo, and any other status reports unpaid and forwards nothing.